There is no way to run the app's start outside a test and follow it screen by screen, the way a user signs in on the landing page. Signing in is only possible through a helper that launches its own landing page. A start runner needs to type the email and password into a landing screen it already has.

Today signIn in AppTestBase does three things in one body. It launches LandingActivity with an empty Intent, fills the email and password fields and clicks login_button, then builds whichever activity nextStartedByApp reports. A runner that walks from the launcher intent through each screen the app starts already holds the landing activity, so it cannot use signIn. Calling it would launch a second landing page and set up the next screen on its own, when the runner wants to follow that screen itself.

I'll pull the field-filling and the click into a package-level static typeSignIn(Activity, email, password) and have signIn call it on the landing page it launches. signIn keeps its behaviour, including returning null when nothing is started. typeSignIn takes a plain Activity, so the caller has to pass a screen that has those view ids. The runner will then read nextStartedByApp itself. Existing sign-in tests should keep passing unchanged, and that is what pins this down.